In the white-noise child list screen, the local variable that holds the randomly drawn listener count is called `temp`. That name says nothing about what it holds, so the code that sets the "人在听" label is harder to read. Rename the variable so its purpose is clear. Behaviour must not change.

At the moment `BaseUtils.genUniqueRandomVal(3000,10000,1)` returns a list with one random integer, and that list is stored in `temp`. The first element is then joined with "人在听" and set as the text of `binding.childNum`. The comment above the call already says the value is a fake listener count, but the generic name makes readers depend on that comment. Renaming the variable to `listenerCount` makes the code explain itself.

This is only a rename. The call, its bounds, the `get(0)` access and the label text all stay the same. The variable is local and used in only two places, the declaration and the `setText` call, so nothing else needs to change. I thought about unwrapping the single value into an int, but that goes beyond a pure rename, so I am leaving the list as it is. No test needs to change. A quick check that the screen still shows "N人在听" is enough.